Paging in the HK/US news list goes wrong when a "load more" request fails. The page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page is never shown. A status-6 outcome also leaves the loading footer visible and the refresh unfinished. When the view is shown again after a failure, or after more than one page has loaded, it can show the wrong page or go on from a stale page number. Paging should retry the failed page, always clear the footer, and restart cleanly from page one.

getNextPageRequestUrl increments pageIndex on every call and puts the number into the last path segment of requestUrl. Nothing ever moves the counter back. If a next-page request ends in an error-type status, pageIndex still points past the last page that arrived, and the following scroll skips a page. The show path has two related problems. On the first show, or after a failure, it calls request(requestUrl) for page one but leaves pageIndex as it was, so later paging continues from an old number. When it reposts mInfoList, it does so whatever page count has loaded. mInfoList probably holds only the latest response, so reposting it after several pages could put a later page in place of page one.

I want to roll back in statusChanged. That is the single place every outcome passes through before reaching the handler. For newStatus from 4 to 7 with pageIndex above 1, I decrement pageIndex, and the guard keeps it from going below 1. The other choice is to increment only on success, but that would change getNextPageRequestUrl's contract and every caller that builds the URL before sending. I reset pageIndex to 1 in the show path's request branch, and I limit the repost to pageIndex == 1. I also add status 6 to the handler branch that removes the footer and ends the refresh, because it currently does neither. I update the doc comment and the show-path comment to describe the new behavior.

One edge case needs a check. The rollback applies to any 4–7 status, including one that follows a page-one request; the guard stops the counter dropping below 1 there. I still need to confirm that all four of those statuses really mean the request failed, and that none of them can arrive twice for one request. Tests should cover these cases. A failure on page 2 followed by another scroll must request page 2 again. Status 6 must clear the footer. Showing the view again after a failure must request page one with pageIndex set to 1.